The controller that decides when the winter decorations (garlands and snowman) appear does not fit the current landscape context, location and season APIs. It reads location info, the CIS flag and the season id in forms those types probably no longer offer, and the holiday dates it relies on are not defined yet. The decorations should show on the intended winter days again.

The logic in updateVisibility is sound. It returns early while location info is null, so visibility keeps its last values and no event fires. It picks the CIS or regular garlands end date. It treats the snowman period as wrapping over the year end: it is on when the date is at or after seasonStart, or at or before snowEnd. It also requires the active season id to be "winter". The problem is only how it reaches its inputs. It calls getLocationModel(), isCis() and getSeasonId() as functions, while the context exposes location as a property and the info and season types probably expose isCis and seasonId as Kotlin properties. I switch to property access rather than adding wrapper getters, so the calling style matches what those types declare.

The dates need a home that Kotlin and Java callers can share. December 1, January 14 (19 for CIS) and February 28 are compared by month and day only, so a year-2000 date works. The context also needs a decor-visible flag. Changing it should mark a season delta and apply. A test should check the inclusive bounds (Dec 1 and Feb 28 on, Mar 1 off), CIS garlands on Jan 15–19, and no change while info is null.